The watchlist KPI performance mapper is out of step with the shared KPI performance model and with the number formatter it calls, so the module does not build against them. It fills the five performance tiles (invested capital, total and intraday performance in percent and absolute) using old property names and named formatter arguments that no longer match. The watchlist KPI row should build again and show the same five tiles as before: the same titles, two-decimal values, the placeholder when a value is missing, the currency or "%" unit, and the same selection state.

Today `WatchlistKpiPerformanceMapper.transform` builds a fixed list of five `KpiPerformanceModel` entries from a nullable `WatchlistKpiBm`. For each entry it passes the `KpiPerformanceType`, a localized title, a formatted value, a unit string and the result of `isSelected`. It names these arguments `type`, `title`, `value` and `unit`. `formatValue` turns a nullable `BigDecimal` into a double and calls `FormatterUtils.formatNumberWithFallback` with named `minDigits`, `maxDigits` and `fallback` arguments. The fallback is the `value_placeholder` string.

The model is being brought in line with how `PerformanceListAdapter` reads it. The adapter already reads `performanceValue` and `valueIndicator`, and it is switching its invested-capital check from `type` to `id`. So the model's properties are `id`, `performanceName`, `performanceValue` and `valueIndicator`, and named arguments using the old names will not compile here. The formatter call has a similar problem: the named parameters `minDigits`, `maxDigits` and `fallback` probably can't be used with `formatNumberWithFallback` as it is now declared. Other call sites, such as `formatBigDecimalTwoDigits` in the watchlist items adapter, are also being moved to positional arguments. So I'll pass `2`, `2` and the placeholder by position, in the same order they are written now.

I could reorder the arguments to match the constructor and drop names entirely. I'll keep named arguments for the model instead and only rename them to `id`, `performanceName`, `performanceValue` and `valueIndicator`. With five entries whose values are mostly strings, names protect against silently swapping the title and the unit, which positional strings would not catch. `isSelected` stays as it is. The virtual-portfolio `KpiPerformanceMapper` needs the same renames and the same formatter call change, except that its fallback is already passed by position. I'll keep both mappers identical in shape so they don't drift apart again.

Edge cases stay as they are. A null `bm`, or a null field such as `intradayPerformance`, still goes through `formatValue` with a null double and comes out as the placeholder text. The `BigDecimal` to double conversion is untouched, so rounding stays at exactly two fraction digits. The percent entries keep the literal "%" unit and the absolute ones keep `kpi_currency_unit`. The adapter still combines value and indicator, and it special-cases invested capital through `id`. Any other reader of `KpiPerformanceModel` still using `type`, `title`, `value` or `unit` needs a look, and so does any test fixture that builds the model.

A test should map a fully populated `WatchlistKpiBm` and check that there are five entries in order, that each `id` matches its type, and that each `performanceName` and `valueIndicator` is correct. It should check that `performanceValue` has two decimals. It should also check that a null `bm` gives the placeholder for every value. Finally, it should confirm that `isSelected` is true only for the currently selected type.